The splash, intro and exit-confirmation painting code in the activation screen is hard to read and easy to break. A local variable in the logo-sequence painting has the same name as a static array and hides it. Player state is compared against a bare number. Colours are written as decimal integers. One local called centerX holds a width in one place and a y-coordinate in another. A boolean parameter's name says nothing about what it chooses. I want this code cleaned up so its intent is obvious, with exactly the same on-screen behaviour and sound.

In the logo sequence loop, each column declares a local int named buttonX, set from ActivationScreen.buttonX[i]. It is then reassigned to entry 0 or entry 2 when the sequence value is 3 or 4. Because the local hides the static array, every read of the array has to be qualified with the class name. A reader also has to keep track of which buttonX each line means. I'll rename the local to imageX. Then the array can be read as plain buttonX[...], and the local clearly means where this image is drawn. The draw calls for logo51Image, logo52Image and the images[] entries only change which name they read. The offsets array and the y values (73, 72, 100 plus logoOffsetY, and the sequence-driven y) stay as they are.

The sound code checks player.getState() != 400 before setting the loop count and starting. In MMAPI, 400 is the value of Player.STARTED, so using the named constant keeps the behaviour the same and shows that the check means "not already playing". I'll check that Player is already imported in this class, since the constant has to resolve.

In paintSplash, a local named centerX is assigned gameLogo.getWidth() and used as part of the x expression. It is later reused to hold a y-coordinate for images[2]. The name is wrong both times. I'll inline the logo width into the x expression and add a separate imageY local for the star image's vertical position. Precedence needs care here. In screenWidth - gameLogo.getWidth() >> 1, subtraction binds tighter than the shift, so it still computes (width minus logo width) halved, the same as before. The y expression for images[2] keeps its exact terms. The else branch gets the same inlining and still draws images[2] at starsX and starsY.

The boolean parameter of paintSplash is called fromConfig, but all it does is choose between paintIntro and the logo-plus-stars layout. I plan to call it smallScreen. I should confirm at the call site that the value really reflects a screen-size condition before settling on that name. A parameter rename in Java doesn't touch callers, so nothing else needs to change.

The colour literals 16777215, 16711680 and 65280 become 0xFFFFFF, 0xFF0000 and 0x00FF00. They are the same values, but now they read as white, red and green. The affected calls are fillBackground in paintIntro, drawOutlinedText in the exit-confirmation painting, and g.setColor. The plain 0 values stay as they are. In the image-loading loop, the StringBuffer is declared and then assigned inside a parenthesised expression. I'll split that into a normal declaration followed by the appends. The resulting path string is identical.

None of this should change output, so there is no new behaviour to test. A useful check is that the splash, intro phases, logo sequence and exit dialog render the same frames before and after the cleanup. The cases most worth pinning are the logo sequence columns where the value is 3 or 4, because that is where the shadowed variable was reassigned. Sound should still start only when the player is not already in the started state. The image paths built in the loading loop should still match the files on disk.